Clearing one view on a MeshViews throws away every resolved view instead of only that one. The root transform is built from the wrong source and written into the wrong matrix. The matrix fields also start out null. Root transforms should compose correctly through the parent chain.

Right now `localView`, `cachedView` and `rootView` are declared with no initializer. That means `resolveRoot` probably dereferences null the first time it runs, unless something else assigns these fields, which I still need to check. I'll give each field its own buffer from `PacketHelper.obtainBuffer` with the same argument. The meaning of that argument is unclear to me, so I'll reuse it exactly.

In `resolveRoot`, the current code copies `getView(...)` into `cachedView`. It then multiplies `rootView` by the parent's `cacheView(...)`. So the root result never receives the local view, and the parent's contribution is only its cached view, not its full root. I'll copy `getRenderView(...)` into `rootView` and multiply by `parent.resolveRoot()`, so the whole ancestor chain composes. Because the recursion depends on each parent's own `rootStale` flag, I need to check that a parent's invalidation marks its children stale too.

Separately, `clearView` nulls the whole `resolvedViews` array, which likely leads to a null-array access later. It should clear only that index. Tests should cover clearing one index and then reading another, and a three-level hierarchy whose root matrix equals the product of the ancestors.